The work page decides whether to load the user's files by calling an opaque permission helper, `t.d`, from the `d.b.a` package. Nobody can tell what it does. The check for MANAGE_EXTERNAL_STORAGE should go through the project's readable permission library so the code is clear and easy to maintain.

In `WorkFragment`, once the adapter is initialized, the file loading depends on `t.d(mActivity, Manifest.permission.MANAGE_EXTERNAL_STORAGE)`. The names `t` and `d` are unclear, and readers can't tell that this is a "permission granted" check. Only the comment next to it says so. `PermissionRequester` is moving from the same `d.b.a` classes to XXPermissions. There `t.j`, `f`, `g` and `h` become `with`, `permission`, `request` and `startPermissionActivity`, and its `t.d` call becomes `isGranted` too. So the fragment should use `XXPermissions.isGranted` rather than keep a second path through the old helper.

I'm replacing the import and the call only. The comment gets updated to match. The arguments and the branch stay exactly as they are, so the behaviour should not change, assuming `isGranted` handles MANAGE_EXTERNAL_STORAGE the same way `t.d` did. I still need to check whether any other files import `d.b.a`. A test should confirm that files load when the permission is granted and not otherwise.